The chat room screen picks its room-error alert by matching on the bare numbers 1, 2 and 3. Nobody reading it can tell which error each number means, and the numbers can drift out of step with the real event codes. The cases should use the shared, named event codes instead.

In ChatRoomMessagesActivity the handler switches on eventId and compares it against the literals 1, 2 and 3. These map to the room_deleted_msg, room_removed_msg and room_not_admin_msg strings. An unrecognised id leaves messageRes empty, so no alert is shown. The meaning of each number lives only in which string it loads. If the code that emits these events ever renumbers them, this switch silently picks the wrong message, or none at all.

I'll switch on the named event constants in Messaging: EVENT_ERROR_ROOM_CLOSED, EVENT_ERROR_ROOM_LEFT and EVENT_ERROR_ROOM_NOT_ADMIN. Java case labels need compile-time constants, so I still need to confirm these are static final ints and not values computed at runtime. I also need to confirm they currently equal 1, 2 and 3, so behaviour stays identical. The empty-string fallback for unknown ids stays as it is. A test should send each of the three codes and check that the matching string is chosen.